The image pager's toolbox handling has fallen out of step with the rest of the app. CloudFile is now imported from the download package, the tool holder identifies its entry by appId, and statistics callers record tool usage through updateCount. Until this screen follows suit, it does not build. The aim is for this screen to compile and behave as before: the special entry still opens the strengthen app list, and choosing a tool still records its package under "iamge_tools_app".

Right now ImagePagerActivity imports CloudFile from com.baidu.netdisk.model. It checks holder.id against Integer.MAX_VALUE to tell the "open the app list" entry apart from a real tool. It also calls addCount on the multi-field statistics instance. Other callers such as AddAppRunnable and WapResourceAcitivty are moving to updateCount with the same key-and-value arguments, and MyNetdiskActivity now imports CloudFile from com.baidu.netdisk.download. So I align this screen with those: switch the import, read holder.appId, and call updateCount("iamge_tools_app", mNowEditTools).

The behaviour I want to keep is the same. The MAX_VALUE sentinel still launches StrengthenAppList with the type extra 1. Any other holder still sets mNowEditTools from packageName before the original or not-original branching. I probably need to confirm that InstalledToolHolder really exposes appId with the sentinel set on the list entry. I also need to confirm that updateCount counts the same way addCount did. A test should check that tapping the sentinel starts the app list, and that tapping a tool increments the counter for its package.